Asking to restore a Dropbox backup that no longer exists still brings up the restore confirmation, even though the download failed or the file was not found. The error message should be shown without any offer to restore, since restoring after a failed download would act on a file that was never fetched. The stored-credential check should also not block the calling thread.

Today the post-execute step offers showDialogConfirmRestore whenever action is DOWNLOAD_BACKUP, so a missing file or failed download still leads to the restore prompt. I will gate it on client being non-null and errorOccurred being false. I also reset errorOccurred where the client is built for a run, because DropboxV7 can be reused and a stale flag from an earlier call must not carry over. Separately, start() calls isLogged, a network call, on the calling thread after relaxing StrictMode. I will run that check on a single-thread executor and post the result to the main looper, which then either calls executeOnBackground or opens ActivityDropboxAuth.

Because of that move, the existing login test has to wait before reading the started activity. I will use BackendRule.await on peekNextStartedActivity. A new test stores a valid credential and asks to download a temp file that is not on the backend. It waits for message_error_try_again, then asserts that the latest dialog has no buttonOk, meaning no restore is offered.